The code that gives the sun angle, star brightness and sky colour has confusing names. The value it uses is the dimension's time-of-day fraction, but one wrapper in Level calls it "sky darkness" and the underlying interface method calls it a bare "level" that takes a "weight". Readers and mod authors take it for a brightness value. It should be named for what it is, with no extra indirection, and every result must stay exactly the same.

Today Level has a public getSkyDarkness(float) whose only job is to return this.getLevel(value). The default getLevel(float weight) in ValueSource looks up getDimensionType().getValueOf(getId()) and ignores its argument entirely. Three places use the wrapper: getStarBrightness multiplies it by a scale constant, getSunAngle multiplies it by 2π, and the sky computation takes the cosine of it times an angle scale before clamping. In every case the value acts as a fraction of the day, not a darkness. The name is wrong, and the "weight" parameter name makes it worse.

I will rename the interface method to getDimensionTimeOfDay(float partialTick) and remove the getSkyDarkness wrapper. The three callers then call the interface method directly. I could keep getSkyDarkness as a thin alias, but that keeps the misleading name alive and leaves two names for one value. A clean rename is better. The partialTick parameter still goes unused by the default. I am only renaming, not changing behaviour.

Anything that overrides getLevel(float), probably in a Level subclass or another ValueSource implementor, has to be renamed as well. If I miss one, it silently stops overriding and falls back to the default, so I need to search for those overrides. I also need to search for other callers of getSkyDarkness or getLevel(float) outside this file. A test should pin down that getSunAngle equals the time-of-day fraction times 2π, and that star brightness and the sky value are unchanged for a few dimension and time settings.